Menu items in the horizontal menu view can show a stray end margin after they are recycled: an item that was once last keeps its trailing padding when it is later bound at another position. Callers also have no public way to register a listener for menu item selection and clicks.

In the adapter's bind method, the end margin of holder.container is set only when position equals getItemCount() - 1. It becomes 0 in immersive mode (immersive == 1) and paddingEndPx otherwise. No other position touches the end margin. Because holders are recycled, a container that once carried paddingEndPx keeps it when it is rebound as a middle item, and that leaves an uneven gap. The fix is to reset the margin to 0 in an else branch. Clearing it unconditionally first and then applying it to the last item would also work, but an explicit else keeps the intent next to the existing check. A test should bind a holder as the last item, rebind it at an earlier position, and check that the end margin is zero.

Separately, the class has a menuItemListener field, but no public setter for it sits next to setMaxItems. I'm adding setMenuItemListener so callers can supply selection and click callbacks. The spots that invoke menuItemListener probably already handle it being null, but that still needs a look.